The rate list's folded row, which groups one author's extra ratings, has no way to take itself out of the page's list. It also cannot follow the stages of the page's requests. The row needs both on the page's data center so it can drop itself cleanly once it is done.

The data center already holds the page body in bodyDataLive and the request stages in stateEventLiveData. There is also a channel alias that lets the POI rating card reach getLiveData under its own name. The folded component expects a removeModelLiveData to post its model into and a requestStateLiveData to observe. Neither exists today, so the row can neither remove itself nor watch the requests. For the request stages I expose stateEventLiveData under the expected name, the same way channel aliases getLiveData, rather than keeping a second copy in sync.

For removal I override setValue so the filtering happens as the model is posted. I match by identity, not equals, so that equal-looking models stay in the list. If the body is null, or nothing in it matches, I leave bodyDataLive alone so observers see no change. Because only setValue is overridden, postValue will probably reach the filter only when it is delivered on the main thread, and that still needs a look.

A test should bind the folded view to a page, fire its remove, and check that the row is gone from the page body.